Local names in the graph selection code make it hard to follow. The snapshot of GraphModel.guard is called `b`, and a SelectionGraph is called `grid`. Rename these locals so their purpose is obvious, with no change in behaviour.

In SelectionCollector.visitGraph the method takes a snapshot of GraphModel.guard into a local named `b`. It uses `b` to stop the node walk early. After checking instanceof, it casts the graph to SelectionGraph under the name `grid`, which reads as if it were some grid structure. The same `b` habit shows up in GraphSelectionModel and GraphTreeEventAdapter, and those files get the same treatment. I'm renaming `b` to `guard` and `grid` to `selectionGraph`. I'm not inlining GraphModel.guard at each check: the local is read once on entry, and re-reading the static field inside the loop could change behaviour if the field is modified during iteration.

This is a pure rename. The dispatcher attach, the SelectionFilter cast, and the isSelected loop all stay the same. No new test is needed, but the existing selection-collection tests should still pass unchanged. I still need to check for any remaining `b` or `grid` references so nothing fails to compile.